Several screens misbehave around their lifecycle and on less capable devices. Advert banners on a content list keep rotating after the screen is destroyed. The RSS screen's loading dialog should appear over that screen's own window. On a device with no dialer, such as a tablet, tapping a phone item should do nothing instead of failing. On a branch whose stored location is not a number, the map button should do nothing. Each of these should end quietly rather than leak work or crash, and the tests should cover all four cases.

Right now the content list test opens its screen through TestApp.section, which only hands back the activity. That is fine for checking the rows, the adverts and the section links. It gives me no handle to pause, stop and destroy the screen, though. The advert rotation is probably driven by delayed callbacks posted on the main looper. If nothing cancels them when the activity goes away, they keep swapping animations into views that belong to a dead screen, and they hold on to it while doing so. The fix belongs in the activity's teardown, where pending rotation callbacks are removed.

To pin that down, I build the content list with Robolectric.buildActivity and setup(), using the section intent from VCManager, so I keep the ActivityController. After the existing advert checks I run pause, stop and destroy. Then I record the first advert's current Animation and idle the main looper for seven seconds. An assertSame on the animation is a simple observable signal: if rotation still runs, a new animation object would be set. I am assuming seven seconds is longer than one rotation period. That needs a check against the actual interval, or the test could pass for the wrong reason.

The RSS dialog issue looks like the progress dialog being built from a context other than the activity itself. The check I want compares the window token of the activity with the token of ShadowDialog.getLatestDialog() right after the screen starts, before the list loads. This needs the assertSame and ShadowDialog imports.

The other two cases live in a different test class and need their own guards. For the phone item, I turn on activity checking in the shadow application so that a dial intent with no handler is treated as unresolvable. Then I fire the internal link and expect no started activity. For the map button, I blank the latitude of branch B2 in the database and add the map button to the list of buttons that must do nothing. Parsing an empty string as a number probably throws today, so the code needs to catch that and skip the action.